Pictures only work if the app was launched through its usual start screen, because the image loader is set up there. If the app opens on another screen (a restored task, a deep link, or a screen test), images fail. The image loader should be ready whichever screen comes first.

Today BaseApplication.onCreate only registers activity lifecycle callbacks to count started screens, and the class otherwise holds the share bitmap and pending reading events. The image loader is set up by AppInitUtils.init, which is probably called only from the start screen. Any screen reached without that screen running first shows pictures through a loader that was never initialised. The fix belongs in Application.onCreate, since that runs once per process before any activity. Adding the call to each screen that shows pictures would scatter it and miss new screens. I still need to check that AppInitUtils.init tolerates being called twice, because the start screen may keep its own call.

The class comment should also say that the app sets up the image loader. Screen tests need the same setup. The account tests' base class calls AppInitUtils.init on the Robolectric application in a @Before and clears the signed-in user. A test should open an account screen directly and check that it renders its images without crashing.